The bitmap placeholder loads its drawable through a separate `ResourceProvider`, while the rest of the utility already uses `AppContextProvider`. That second accessor is redundant and has to be set up on its own. The placeholder should come from the same app-context resources everything else uses, with no extra dependency.

Right now `getPlaceholder` decodes `Assets.placeholder` through `ResourceProvider.getResources()`. That is the file's only use of the `resources` import, and the class already imports `AppContextProvider`. `Assets` is a small object that exposes `placeholder` and `defaultImage` as `@JvmField` drawable ids, so Java can read them directly. The id itself is fine. What I want to fix is that resources come from two places. If `ResourceProvider` isn't initialised, or points somewhere else, the placeholder breaks while everything else works. I'll switch the call to `AppContextProvider.getResources()` and drop the import. That assumes `AppContextProvider` exposes `getResources()`, which I still need to confirm.

The null fallback stays as it is. If decoding returns null, we hand back an ARGB_8888 copy of the shared `placeholderBitmap`, so the shared instance is never given out. Other callers of `ResourceProvider` probably exist elsewhere and need a look before anyone removes it. A test should check two things: `getPlaceholder` decodes from the app-context resources, and when decoding yields null it returns a copy, not the shared bitmap itself.